When a risk plan message is decoded, its name comes out as the description text, and whatever was sent as the name is ignored. Decoded risk plans should carry the name that was actually sent, so anything that shows or matches plans by name gets the right value.

In RiskPlanMessageDecoder, the name is read through fieldSet.getUnnecessaryFieldValue using PFixField.FIELD_DESCRIPTION, the same tag used for the description just above it. This is a copy-paste slip. The name then gets the description's value, or the existing default from riskPlanMessage.getName() when no description is present. The real name field is never read. The fix is to look up PFixField.FIELD_NAME and keep getName() as the default. The fallback and the String cast stay as they are, so an absent name still leaves the prior value.

The comment about the flags being cast straight to Boolean describes a separate issue, and I'm leaving it alone. I should check that the encoder writes the name under FIELD_NAME, so a round trip agrees. A test should decode a message whose name and description differ and assert each field keeps its own value. A second test should leave out the name tag and check that the default is kept, not the description.